The feature backend that talks to the Everest REST endpoints still uses the old feature types: the feature model, the resolved feature name and the feature-name pattern. The feature registry and the code around it have moved to the renamed types, so this backend no longer matches them and the build breaks wherever the two meet. The backend should take and return the same types as the rest of the feature layer. Fetching installation, gateway and device features, singly or as lists, must keep working exactly as it does today.

EverestFeatureBackend implements FeatureBackend and wraps a Retrofit interface with six GET endpoints. Three of them fetch a single feature and three fetch the feature list for an installation, a gateway or a device. Its public methods take a `FeatureType<? extends Feature>` when asking for one feature and a nullable `Set<FeatureKey<? extends Feature>>` when asking for several. They return `Single<Feature>` or `Single<List<Feature>>`, where `Feature` is imported from `model`. The Retrofit methods also declare `ApiResponse<Feature>` and `ApiResponse<List<Feature>>` as their payload types.

The need comes from outside this file. FeatureRegistry now keeps its registered patterns as `Set<FeaturePattern<? extends ScheduledItem>>`, and its `resolveFeatureName` returns a `ResolvedFeatureName<T>` built from a `ScheduledItem`. Callers that pass registry output into this backend will therefore hand it the new types, and the old signatures no longer fit. All three new types come from a package just called `unnamed`; I don't know why it has that name, but it is the package the registry uses, so I import from the same place.

I am replacing each type throughout, not adding adapter methods that convert between old and new. Java has no type aliases. Keeping both `Feature` and `ScheduledItem` would mean copying or casting feature objects at every call into the backend, and the `@Override` annotations tie these methods to FeatureBackend anyway. A partial migration would just move the compile errors somewhere else. For the same reason the Retrofit declarations change their generic payload to `ScheduledItem`. This leaves the unwrap step reading the same type the public methods return, with no cast in between.

The upper-bounded wildcards stay as they are, just against the new base type. That keeps callers able to pass a resolved name or a pattern for any specific feature subtype. The method bodies and the comments that describe their behaviour stay the same. The single-feature calls still use the feature's `toString()` as the `{feature}` path segment. `fetchDeviceFeatures` still strips null entries from its list before returning it. The `features` sets are still `@Nullable`. One thing I need to check is that `ResolvedFeatureName.toString()` still produces the plain feature name. If it now prints something richer, every single-feature URL breaks without a compile error. I also need to check that `FeaturePattern.matches` works on a `ScheduledItem` the same way `FeatureKey` did, so any filtering against the requested set behaves as before.

Other things need a look too. The FeatureBackend interface has to declare the same signatures. Deserialization is probably set up through JsonMapperProvider and FbvMapperFactory, and whatever JSON mapper this backend uses must still know how to build a `ScheduledItem` and its subtypes from the response body. A Retrofit interface whose declared type the mapper can't construct compiles fine and then fails at runtime. The imports for the old `FeatureType`, `FeatureKey` and `model.Feature` go away once nothing here refers to them.

Tests should check that each fetch method calls the expected endpoint path, with the feature segment taken from the resolved name's string form. They should check that list responses come back as `ScheduledItem` instances of the right concrete subtype. They should check that null entries in a device feature list are dropped. And they should check that a null `features` set and an empty one behave as they did before the type change.